The issue screen and the code that opens it choose between five modes (sharing a video, replying to a comment, forwarding to my feed, a discussion post, and feedback) using bare numbers 1 to 5 in `Create_Issue_Type`. The same numbers appear in several switches in the activity, in each launcher method, and as the field's default. A reader has to check a comment or guess what "4" means. A typo would silently send a post down the wrong path. I want every place that sets or tests the mode to use readable names, with no change in behaviour.

Today `IssueSearchObject.Create_Issue_Type` is a plain int that defaults to 1. The launcher methods in `QyIssueCreator` set it to 1, 2, 3, 4 or 5 before storing the object in the static `QyIssueActivity.iSearchObjParameter` and starting the activity. `QyIssueActivity` switches on it in at least four places:
- choosing which frames and function buttons are visible,
- setting the title text,
- pre-filling the content for the forward case,
- choosing which `HttpRequest` call sends the post.

The search handler also assigns 1 directly before calling `drawIssueCanvas(true)`. Only some of these sites carry a comment saying what the number means. The comment in `QyIssueCreator` spells out all five. Case 4 has no comment anywhere in the activity.

The fix is to give the five values names and use them everywhere: `ISSUE_TYPE_SHARE_STH`, `ISSUE_TYPE_REPLY_COMMENT`, `ISSUE_TYPE_FYI_TREND`, `ISSUE_TYPE_DISCUSS` and `ISSUE_TYPE_FEEDBACK`. They belong in `IQyIssueCmd`. Both `IssueSearchObject` and `QyIssueCreator` already implement that interface, so they pick up the names unqualified. Interface fields are implicitly static and final, so as long as each one is initialised with an int literal it is a compile-time constant. That matters because these names go straight into `case` labels, which reject anything that is not constant.

`QyIssueActivity` also has to see the names unqualified. It extends `QyIssueAbstractActivity`, and I still need to confirm that the abstract activity implements `IQyIssueCmd`. If it does not, I'll add the interface or a static import rather than prefixing every label.

I considered turning the field into a Java enum. That would give real type checking, but `Create_Issue_Type` is a public int field written from several classes. An enum would mean retyping the field and touching every assignment and switch more invasively. For a readability fix, named int constants keep the field's type and the numeric values identical, and the change stays mechanical. The existing comments next to the labels (分享个影视, 回复, and the others) can stay; they now repeat the name, but they do no harm.

The values themselves must not change. The constants have to be exactly 1 through 5 in the order share, reply, forward, discuss, feedback. The field's default in `IssueSearchObject` becomes the share constant, so an object built without going through a launcher still behaves as before. None of the switches has a `default` branch, so an out-of-range value still falls through silently in every one. Renaming does not alter that.

Several places must change together:
- every `case` in the activity's four switches,
- the direct assignment in the search result handler,
- each of the launcher methods in `QyIssueCreator`,
- the field initialiser.

I'll search the rest of the project for other writes or comparisons of `Create_Issue_Type` against literals, since any I miss would keep working but defeat the point.

A test should pin down:
- the five constants equal 1 through 5;
- a fresh `IssueSearchObject` reports the share type;
- each `QyIssueCreator` entry point leaves `iSearchObjParameter.Create_Issue_Type` at the expected constant: share, forward (from both forward paths), discuss, reply and feedback respectively.

Beyond that, the activity's title selection is an easy check. Each mode should still show the same string resource, or the supplied title in the discuss case.